LoginUseCase has fallen behind the APIs it calls. Push-token handling, the notification manager and the analytics tracker have all moved or been renamed, and LoginUseCase still uses the old names. It also can't be obtained through the auth dependency module. It should build against the current APIs and be injectable, with login behaviour unchanged: push-token upload, analytics user identification and pending deep-link handoff.

Today LoginUseCase imports PushTokenApi from app.network, reads the token with notificationManager.getToken(), sends it with pushTokenApi.upload, and reports the login with AnalyticsTracker.trackLogin. For the pending deep link it checks appDataStore.exists and then pops the key. I'm moving to the current surface: PushTokenApi from app.push, getPushToken(), register(), and AnalyticsTracker.setUserId(username). setUserId fits better anyway, since what we want after login is to tie analytics to the user. For the deep link I'm reading once with pop and mapping a value to LoginResult.Success, with null going to NoDeepLink. That drops the separate existence check. It relies on pop returning null for a missing key, which I still need to confirm in the store's signature.

The push-token flow keeps its structure. The early return inside runCatching still leaves uploadPushToken when there is no token. Failures are still swallowed, and the token is stored only after register succeeds, so a failed attempt is retried on the next login. I'm also adding factoryOf(::LoginUseCase) to authModule. Every constructor dependency needs a binding, which needs a look. Tests should cover these cases:
- a changed token is registered and then stored
- an unchanged token is not registered
- a throwing register leaves the stored token alone and the login still succeeds
- setUserId receives the username
- a pending deep link yields Success and is consumed
- no pending deep link yields NoDeepLink